The player render layer tests do not use the real sync path. They build a client-only player and write BackItemManager's synched data into it by reflection. They also set solar form and equipment straight on that client copy. Because of this, a break in how the server records a sheathed weapon, or in how that state reaches the client, would still let every test pass. I want these tests to act on a real server-side player, the way a game does, and check what the client then draws. The render tests should fail when syncing breaks, not only when rendering breaks.

Today the test creates a RemotePlayer named Alex in the client level and adds it there directly. Its remember helper reaches into BackItemManager with reflection to get the private BACK_DATA accessor. It builds a CompoundTag by hand with Mainhand, OffhandValid and Offhand entries and pushes it into the player's entity data. SolarDataManager.set and the equipment setters are also called on that client entity. So the rendering assertions run on state the server never produced. The test depends on the private field name and the tag layout, and the equipment handler that really writes this data is never exercised.

The fix is to let the server own Alex. I get the ServerLevel from the host's player and create a ServerPlayer named Alex in it. In spawn I position Alex, add him to the level and tick the host so the client learns about him. I then fetch the client-side entity by Alex's id and keep it in a separate player field, since that client copy is what the layers draw. The Epic Fight mode switch stays on the client copy's PlayerPatch, as it is now, because the tests pick battle or mining mode for drawing. I could have kept the RemotePlayer and only dropped the reflection. But then nothing would carry BACK_DATA to the client unless the test wrote it, so a server-side player is the only way to cover the real path.

Remembering a weapon now goes through inventory play. I put a new stack of the item in hotbar slot 0, tick, then set the selected slot to 1 and tick again. The tick between the two steps matters. The handler probably keys off main-hand changes, so it has to see the weapon held before it sees the player move off it, or nothing gets remembered. With this, remember takes an Item instead of an ItemStack. The throws clauses for ReflectiveOperationException go away, as do the Field, CompoundTag, EntityDataAccessor and RemotePlayer imports and the BackItemManager import.

Every mutation other than the mode switch that used to hit the client entity moves to alex and is followed by a host tick. That covers SolarDataManager.set in the solar test, the AGONY_P main-hand item in the blacklist test, and the clockwork wings in the chest slot. Without the tick the client would not yet have the change and the assertions would read stale state. The try/finally that cleared the main hand afterwards is no longer needed. Alex is a fresh ServerPlayer per test instance and is discarded in the AfterEach. I add a tick after the discard so the client also drops him and the next test starts clean.

The tests should still pin down the same outcomes. A remembered SATSUJIN_P draws the weapon and its sheath at the chest. Solar form swaps SOLAR_P for the solar obscuridad item, and the config can hide it. A blacklisted held item leaves nothing else drawn, and wings appear only in battle mode. The difference is that each expectation now depends on server-to-client sync working.

Elsewhere, the events test that reads SolarDataManager should check the client's own player alongside the server one. The particle test should hit a separate spawned victim with another player present, instead of changing the dev player's health. That keeps those checks consistent with testing through real syncing rather than on one side only.